Stopping the current sound can freeze the game on some phones and emulators. Releasing a sound while it plays can spin forever, and stopping all sound can leave the game still believing something is playing. This happens because those hosts never report a stop that the game itself asked for. Stopping should return at once, and the playing-sound count should stay correct on every host.

Today the shared counter g_PlayingSounds goes up when a player starts. StopListener lowers it on END_OF_MEDIA, STOPPED and STOPPED_AT_TIME. The stop in what is probably deallocateSound runs only when isSoundPlaying() is true and lastSoundId matches. It calls stop(), then spins on isSoundPlaying() until the listener brings the counter down. If the host never delivers STOPPED for a stop the MIDlet requested, that loop never ends. stopAllSound also calls stop() and relies on the same event, so the counter stays high there. A headless emulator run, like the new harness uses, is probably such a host.

My fix is to decrement right after each stop() that the MIDlet issues, in both places, and drop the busy-wait entirely. I considered keeping the loop and adding a timeout, but it would still depend on an event that may never arrive. Because these stops are now counted at the call site, StopListener must stop reacting to STOPPED, or hosts that do send it would count the stop twice. END_OF_MEDIA and STOPPED_AT_TIME stay in the listener, because the game does not cause those stops directly. If stop() throws MediaException, the decrement is skipped, which is probably right since the player may not have stopped. The class and listener comments need updating to match. The tests should pin that saying no to the prompt leaves isSoundPlaying() false, and that saying yes starts sound 0 playing.